The settings screen's logout confirm listener has to launch the logout in the activity's coroutine scope. Today the logout exists only as a suspend extension on SettingActivity, and Java callers have no coroutine block they can hand to a scope launcher. We want logout to be launchable from that listener, the same way the other requests now are.

Right now, SettingActivity.logout() is a suspend extension. It posts to /v2/auth/logout and, on a good result, finishes the LoginActivity. Kotlin can call it from inside a coroutine. Java listeners such as LogoutConfirmListener can't easily build a suspend lambda, though. The other request classes (GameAwardCollect, LikeGame, TrailerSubscribeRequest and the Java task blocks) are each becoming a `suspend (CoroutineScope) -> Unit` with a constructor that takes a trailing, ignored Continuation. I'll follow that same shape here and add a small class that wraps the activity and calls activity.logout() from invoke.

The completion argument is unused, because the launching coroutine supplies its own continuation. I suppress the warning and keep the parameter so the constructor matches the other blocks. The logout logic itself stays as it is. LogoutConfirmListener still needs a look, so it constructs this class and passes it to the scope's launch. A test should check that launching the block triggers the logout request, and that LoginActivity is finished only after a successful response.